WeChat Pay result handling still posts through the in-house event bus wrapper, while the app is moving its event posting and observing to LiveEventBus. The payment result must keep arriving on the same "wx_pay_result" channel, with 1 for success and 0 otherwise, so payment screens still react.

Today, when WXPayEntryActivity receives a response of type COMMAND_PAY_BY_WX, it posts 1 on "wx_pay_result" through BusEventHelper.get if errCode is 0, and 0 otherwise. It calls finish() in every case. Across the app, BusEventHelper callers are being moved to LiveEventBus, and this file has to move with them. If it did not, the payment result would go out on the old bus while listeners, probably, subscribe on the new one, and the result would be lost.

I will swap the import and call LiveEventBus.get<Any>("wx_pay_result").post(...) in place of the untyped get. That matches how the other untyped call sites are being converted. The channel name, the payload values and the unconditional finish() stay as they are. I still need to check that whoever observes "wx_pay_result" uses a type that fits an Int payload. A test should confirm that errCode 0 delivers 1 to an observer, that a non-zero errCode delivers 0, and that the activity finishes either way.